The old pickup screen cannot show anything per map. It needs to draw the selected car division's cars on its map and preview the chosen line, but the map helper only offers shared utility functions with no per-map state. The screen should show the cars where they are and turned to their heading. Cars that disappear should leave the map. Selecting a division should swap the cars and optionally fit the camera around them. The line preview should respect the user's setting that disables it and should ignore answers to outdated requests. The screen also needs a way to clear everything it drew.

Today MapHelper is only a holder for its companion object: stateless helpers that take a map or options and return something. That fits one-off drawing, but the pickup screen has to remember what it drew on its GoogleMap. That means the car markers per car id, the last line polyline, which division is selected and how fresh the last line answer was. The helper has nowhere to keep that, so the screen would have to track marker handles itself. I want one MapHelper instance per GoogleMap, built with the TouchableMapView, the map and the preview-disabled flag from Settings. I keep a no-argument constructor so existing construction of the class keeps compiling; with no map, every drawing call just returns.

The alternative is to add more companion functions that take the map and a caller-held state object. I reject it because every caller would then carry the marker table and the polyline around. Keeping the state inside the instance keeps the screen's calls short: show these cars, select this division, show this line, reset.

For the cars, showDivisionMarkers takes the map of id to MarkerState. It first removes markers whose ids are no longer present. It then moves and rotates the markers it already has and adds new ones for unknown ids. New markers are flat, anchored at their centre so rotation pivots correctly, and use the taxi icon from getTaxiIconResId. Updating existing markers in place avoids flicker on each location refresh. The camera fits the bounds of all cars only when the caller asks for it and there is at least one car; an empty builder cannot be built. The padding is the given margin, or zero when it is null. The preselect flag holds the camera still until some division is selected, because the first car batch can arrive before the user picks anything. selectDivision clears the markers and forgets their states only when the index really changes. That way the next batch replaces the old division's cars instead of mixing with them.

For the line, showLine does nothing when the preview is disabled, when the line is null or when the result id is below the last one shown. An answer equal to the last id still redraws, which covers repeating the same request. The old polyline is removed before the new one is added from the line's way points. Its colour comes from the iconPrimary attribute of the map view's context, with black as the fallback when there is no view.

clearMarkers with keep true takes the markers off the map but keeps the states, so a later call can put them back. reset also drops the polyline, the line counter and the selected index, so a screen that is reused starts clean. The presenter and activity, and the base activity's new start, restart and visibility hooks, are where these calls get wired in. The exact call sites still need a look.

A test should pin down the following. Cars missing from a new batch lose their markers, and existing cars are moved rather than re-added. There is no camera move with preselect while no division is selected, and none for an empty batch. Selecting the same division again keeps the markers. A stale result id is ignored while an equal one redraws. The disabled preview never draws. reset removes the polyline and resets the counter.